The test fixture encodes two separate videos for Movies, running ffmpeg once for clip1.mp4 and again for clip2.mp4. The second clip only needs to exist as an identical video, so the fixture should build it without a second encode, keeping setup faster while leaving the folder layout unchanged.

Today `create()` calls `video()` twice, once for `Movies/clip1.mp4` and once for `Movies/clip2.mp4`. Each call runs ffmpeg and checks that the exit code is 0. The two calls pass only different paths, so the outputs are probably the same apart from the file name. That makes the second encode redundant, and it doubles the slowest step in fixture setup. I can encode clip1 once and use `copyTo` to duplicate it into clip2. A copy gives byte-identical content, including the audio track that the conversion tests probably rely on.

I am deliberately not adding a loop or parameters to `video()`, because one encode plus a file copy is the simplest form. The KDoc should say that clip2 is a copy, so no reader expects two distinct encodes. Any test that assumes the two clips have different content, such as a hash, size or dedup check, still needs a look. A test should confirm that both files exist with equal length and that conversion still works on each.